In the bridge subclass device countdown screen, the method that sizes the cancel button is called `updateButtonWidth2`. The name says nothing about what it does. It should be renamed so its purpose is clear to anyone reading or maintaining the activity, with no change in behaviour.

`updateButtonWidth2` bails out with a warning when `cancelButton` is null and otherwise recomputes that button's width. It runs from `onConfigurationChanged`, where the comment explains that the spread state and screen width can change. It also runs during view setup, right after `cancelButton` is looked up with `findViewById`. The trailing "2" is unclear and hides the fact that the method only deals with the cancel button. I'm renaming it to `updateCancelButtonWidth` and updating both call sites in this activity.

The method is private, so nothing outside the class can depend on the old name. No other files change along with this one, but a quick search for leftover references is still worthwhile. The body stays exactly as it is, including the null guard and its "mButton == null" log text, even though that text is also out of date. Because the behaviour is unchanged, there is nothing new to test. Existing layout tests should just keep passing after rotation or fold changes.